When digit shaping is on, page numbers in fields are converted by a different routine from the one the text-layout code uses. Page numbers can then show different digits from the body text. They should be shaped the same way as surrounding text.

In PageNumberView, both places that build the page-number character array call emo.commonkit.font.CharUtil.convertDigits on ctxt when shapeDigits is set. The first call covers the range from 0 to pageNumStr.length(). The second covers the whole of ctxt.length. Each call then copies the shaped characters into a fresh array, so the stored text does not share storage with the array that was changed in place. The problem is the routine itself. convertDigits is probably not the routine the text layout uses for shaping, so a page number can come out differently from body text in the same document. I want both call sites to go through FontNameUtil.transformChars. I will keep the same offsets, lengths and trailing 0 argument, so only the conversion changes.

I leave the copy-after-shaping logic alone. That includes the first path, where the copy is exactly as long as the formatted string. Whether other callers of convertDigits need the same switch still needs a look. A test should format a page number with shapeDigits enabled. It should check that the characters match what the layout path produces for ordinary text. It should also check that the stored array is a separate copy from the one shaped in place.